When more than one screen registers the Flutter method channel handler, they all share one channel. The most recent registration takes over the others. Releasing any one screen's handler also clears the channel that a different, still-live screen depends on. The result is that calls back into Flutter fail or reach the wrong screen. Each screen's registration should stay independent, so releasing one leaves the others working.

Right now MyMethodChannel keeps its MethodChannel in a static field. Every registerWith call overwrites that field with a channel built on the new messenger and attaches the new instance as its handler. Both invokeMethod and release work through that one static field. So once a second screen registers, the first instance's invokeMethod talks to the second screen's messenger. If either instance then calls release(), the field becomes null for both, and the surviving screen's invokeMethod probably throws. The fix is to make channel an instance field. registerWith will build a new instance and set the channel and handler on that instance. I prefer this to keeping the static field and adding a check in release(), because each handler really belongs to one messenger.

CHANNEL stays static, since the channel name is the same for all of them. invokeMethod still needs a live channel, so calling it after release() on the same instance remains a caller error, and its comment has to say "this instance's channel". Any callers that reach the channel statically still need a look. A test should register two instances on separate messengers, release one, and check that the other still invokes and handles calls.